The slider-style adjustment in DispatchFunction clamps its target value through a project-local helper, SharedHelpers.coerceInFloat, instead of the standard Kotlin range function. Sibling code is moving off such local helpers onto library calls. This call should match, with the clamping behaviour unchanged.

Right now, the code adds the current value, the incoming float and the holder's remainder to get a desired value. It clamps that desired value between 0.0f and rangeProvider.getValue() with SharedHelpers.coerceInFloat. It then compares desired against clamped to decide withinRange, and rounds the delta. The helper adds nothing over kotlin.ranges.RangesKt.coerceIn(float, float, float). Related files are dropping similar local wrappers: singletonSetOf becomes SetsKt.setOf, and wrapIfRequired becomes BuiltinSerializersKt.getNullable. So I'm calling the standard function directly and adding the RangesKt import.

One edge case is when the range value comes back negative. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether coerceInFloat behaved the same way, or whether RangeProvider can ever return a negative value. A test should cover three things: a desired value inside the range passes through with withinRange true, values below 0 and above the maximum clamp to the bounds, and the rounded delta stays the same as before.